The chat screen is being moved onto its own ChatViewModel, but the chat dialog fragment has not caught up. Its handler for opening the photo gallery still matches the advert screen's gallery event, so tapping a photo in a chat will not open the gallery. Its child-dialog result listeners also use an outdated calling form. The fragment should build cleanly against the chat view model. Results from the suggest form, make-offer, report-abuse and contact-seller dialogs should still reach the chat, and tapping chat images should open the gallery again.

ChatDialogFragment is typed on ChatViewModel, and its event handler switches on the events that view model emits. One branch still reads `is AdvertViewModel.ShowGalleryFragment`. The chat view model now lives in its own class in `ng.jiji.app.ui.chat` and emits its own events. That branch checks for a type the chat never sends, so it either never fires or no longer compiles, depending on how the event hierarchy is sealed. Either way, tapping an image in chat fails to open the gallery. The fix is to match `ChatViewModel.ShowGalleryFragment`. The body already reads `event.images` and serialises it with gson, with a null list turning into an empty string. I need to check that the chat event has an `images` field of the same shape so the body can stay as it is.

The second problem is in `initResults`. There are six registrations: the suggest-fields dialog, `MAKE_OFFER_DIALOG`, the three report-abuse dialogs (types, description, sent) and `CONTACT_SELLER_DIALOG`. Each one calls `setChildFragmentResultListener(this, key)`. The helper is probably an extension on the fragment, so it already knows which fragment's child manager to use. The extra `this` argument matches an older signature. I'll drop it and pass only the request key and the listener, which is also how the other call sites are likely written.

I considered keeping the two-argument form by adding an overload, or going back to `childFragmentManager.setFragmentResultListener(key, viewLifecycleOwner, …)`. Neither is worth it. An overload keeps two ways of doing one thing, and inlining the manager call repeats lifecycle plumbing six times. Moving to the single-receiver form keeps each block's body unchanged: the TIRAMISU-guarded `getParcelable` calls, the bid parsing, and the hide/block flags. That keeps the risk low.

Other pieces have to line up with this. ChatViewModel's helpers, such as `loadNextPage`, `attachMultipleImages`, `playAudioAfterDelay` and the socket collector, are file-private right now, so the new view model class can't reach them. They need to become internal. In those helpers, the upload result is now read with `getOrNull()`, and the websocket's active room is set as a property. `loadNextPage` also has a real bug: it sets `advertCount` to 0 whenever the feed reports a positive count, instead of copying the count. It also never copies `roomStatus` from the feed. Both should be fixed in the same pass so the toolbar and spam handling see real values.

A few edge cases stay as they are. A bid that is missing or not numeric is still dropped silently. The gallery still gets an empty string for a null image list, not "[]". Each result key must exactly match the key its child dialog sends. A typo here fails silently rather than at compile time, so I'll compare the keys against the dialogs rather than assume they match.

For tests, a fragment test should fire each of the six result keys at the child fragment manager and check that the matching view model call happens. For example, `onQuickMessageFormFilled` should get the suggest, the values and the currency symbol. The test should also emit `ChatViewModel.ShowGalleryFragment` with null images and with a list, and check that the gallery opens with "" and with the JSON. On the view model side, a fed page with a positive `advertCount` and a `roomStatus` should show up in state, and a failed page load should not advance `page`.